The same storage-reading and category logic is copied in several places. The category map in appCategory.dat is read both by the app-list extractor and by APIManager.getAppsCategories. The fallback category title ("System" or "Other") is written twice. Several callers decode lists of history, blocked apps and blocked domains by hand, each in its own way. The copies can drift apart and already differ slightly. Each of these should have one shared implementation so all callers behave the same.

Right now ApkInfoExtractor has private readCategories() and getCategoryTitle(ApplicationInfo), and both use the instance's context. APIManager.getAppsCategories repeats the same steps inline. It reads appCategory.dat, checks for a HashMap, then uses ApplicationInfo.getCategoryTitle on O and above, falling back to "System" for FLAG_SYSTEM apps and "Other" otherwise. APIManager also keeps its own private readList, and MainActivity decodes history.dat and block_domain_website_list.dat inline. I plan to make readCategories and getCategoryTitle static and package-visible, each taking a Context. Then APIManager, which is in the same package, can call them without building an extractor. The list decoding moves to a static readList on SerializeObject, next to ReadSettings and stringToObject.

There is one edge case. The inline APIManager version guards applicationInfo != null before it reads category or flags, so I still need to check whether the shared getCategoryTitle handles a null ApplicationInfo, or whether callers must guard before calling it. The new readList calls data.isEmpty() rather than TextUtils.isEmpty. That only works if ReadSettings never returns null, and I need to confirm that. Tests should check that readCategories returns an empty map when the file is missing or holds something that is not a map. They should also check that readList returns an empty list in the same cases, and that the fallback title matches the flags.